The shared snippet interfaces (Identifiable, BackgroundColorProvider and the related providers) are being moved to Kotlin properties, and the data classes that implement them, among them ZMultiSelectDropdownCheckboxSnippetData, no longer fit. They keep private backing fields plus hand-written getId, getBgColor and setBgColor methods. These classes should satisfy the interfaces directly through their fields, while JSON parsing, equality and runtime colour overrides keep working exactly as they do now.

Right now ZMultiSelectDropdownCheckboxSnippetData parses "id" and "bg_color" into private constructor fields. It exposes them through explicit overrides: getId returns the read-only id, getBgColor returns bgColor, and setBgColor replaces the parsed colour. Once Identifiable and BackgroundColorProvider declare id and bgColor as properties, those method overrides no longer have anything to override. Keeping a private field next to a same-named interface property would also clash. The simplest fit is to mark the constructor parameters themselves as override: override val id keeps id read-only, and override var bgColor keeps the colour mutable. I would rather do that than add separate override properties that just delegate to the private fields, because that would duplicate state.

Behaviour should stay the same. The @SerializedName and @Expose annotations and the field names are unchanged, so Gson still fills the same fields. The primary constructor keeps the same parameters, so equals and hashCode still cover id and bgColor. Java callers probably still see getId, getBgColor and setBgColor as generated accessors, but that needs a check. These properties now become public, which is a small widening of access. ZMultiSelectDropdownContainerData needs the same treatment for id, bgColor and border, and so do the other snippet classes in this migration. A test should confirm that id and bg_color parse from JSON, that id is null when the payload omits it, and that assigning bgColor through the interface replaces the parsed value.